Live2dBinding, the binding that holds the Live2dView, extends an unclear base class `j1.h_2` and overrides methods named only `c`, `f`, `h`, `k` and `q`. That makes it hard to read and keeps it apart from the standard AndroidX data binding runtime. It should be a normal `ViewDataBinding` with the usual lifecycle methods, so it works with the framework like the other bindings being moved over, without changing what it does.

Right now Live2dBinding keeps a single `dirtyFlags` long. `h()` sets it to 1 under the lock and then calls `m()`. `c()` clears it to 0. `f()` reports whether it is non-zero. `k` always returns false, and `q` accepts any variable id and returns true. The base class `j1.h_2` and its constructor argument `j1.c_2` clearly play the roles of `ViewDataBinding` and `DataBindingComponent`, so I'll extend the real classes and rename each override to its framework name. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `k` becomes `onFieldChange`, `q` becomes `setVariable`, and the `m()` call becomes `requestRebind()`. Keeping a local copy of the base class would only carry the unclear names along, so I'm not doing that.

The one thing to watch is the argument order. The old `k` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, Object object, fieldId)`. Here the body ignores its arguments, so the new order is harmless. It still has to match exactly, or `@Override` won't compile. The sibling bindings (ImageTextBinding, ImageTextBinding2, UsernameBinding) move to the same base class at the same time. Any code that still calls the old single-letter names on these classes probably needs a look. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` returns false.